In the activity feed, "lost master" rows always show the placeholder avatar instead of the author's photo. The photo URL the row loads from is never filled in. These rows should show the author's real photo, the same as other activity rows do.

In ActivityLostMasterViewHolder, bindViewHolder hands a private photoUrl field to ImageLoader.loadImage. As far as I can tell, nothing in this class assigns that field, so it stays null and the loader falls back to R.drawable.ic_avatar_placeholder on every row. The bound activity object is already used in the same method for isUnread and getCreated. It probably has getAuthorPhoto, which is the natural source for the avatar. I'll delete the stale field and read activity.getAuthorPhoto() at bind time. That way recycled rows always get the current item's photo, and there is no cached value to keep in sync.

I still need to check that getAuthorPhoto exists on the activity model and returns a URL, and whether other view holders copied the same unused-field pattern. A null or empty photo should still fall back to the placeholder. A test should bind a lost-master item that has an author photo and confirm that URL, not null, reaches the loader. It should also confirm that a recycled row picks up the new item's photo.